On an activity page, the page's audio should load and then wait paused until the user taps to play it. Today the page's own play request is handled after the ready notice, so the audio just starts playing by itself. The ready notice should come after the caller's own calls, as it would for a player preparing in the background.

In setDataSource, after the synchronous prepare() the code sets dataSource and status and then calls prepareListener.onPrepared2() right away, before returning to the caller. The activity page probably sets the source, then calls play, and uses the prepared callback as its cue to pause. Because the callback fires inside setDataSource, before play runs, the pause lands too early and the play that follows wins. A player preparing in the background would report ready only after the caller's code had run. I want that ordering here without switching to async prepare, which would change the boolean return contract and the error path in the catch.

So I post the notification to a Handler on the main looper and make path final so the Runnable can use it. By the time the Runnable runs, a later setDataSource call may have loaded another file, so I check path.equals(dataSource) and drop the stale notice. I also read prepareListener when the Runnable runs, not when it is posted. A Robolectric test should open the activity-type page with one audio URL served, wait until the status leaves idle, and check that the manager ends in pauseing.